One home-screen test does too much. It plays a match and pushes it to the cloud, checks that home lists and stores it, then opens the match details and deletes the match. When it fails, the name alone does not tell whether pushing, listing, the details screen or deletion broke. The details screen's start date is also never checked, so a wrong or badly formatted date would go unnoticed. I want pushing and listing covered apart from details and deletion, with the details check including the start date, so that a failure points at one behaviour.

Today `finishedMatchIsPushedListedStoredAndDeletable` seeds a local match from two days ago and signs in from home. It plays a match against Bob Tan through the scoring flow and waits for the push. After home resumes, it asserts that the local database holds two matches and that the pushed key is first in `HomeActivity.BadmintonMatches`. It then taps list row 1, checks names and first-game scores on `MatchInfoActivity`, and deletes through the toolbar. Pushing, listing, storing, showing details and deleting all share one test, and the details screen's `tvStartDate` is never asserted.

I'll split it in two. The first test keeps the scoring flow and the push, and drops the seeded local match because it only mattered for the delete part. Its storage count therefore becomes one rather than two. I'll also add a check on the adapter count. The other test shows row 0 as "New match", so two rows should mean that header plus the pushed match. That check pins that home lists the match and does not merely keep it in the static list. The test name should describe what it now covers: the push, then home listing and storing it.

The second test needs a cloud match without running the whole scoring flow. `homeListsStoredAndCloudMatchesNewestFirstWithADateForEachDay` already builds one inline. It gives Ann Lee the signed-in user's `myFbId`, puts Eve Lim on the other side, writes a `BadmintonMin.Match` under "matches", and records its key under the user's "FacebookUsers" node. I'll move that into a private helper that takes the days-ago value and returns the pushed key, and have both tests call it. I prefer this to copying the block, because the two tests must build the cloud record the same way. I also prefer it to driving the scoring activity again, which is slow and would tie the details test back to the push path I'm trying to separate.

In the details test, the local match is two days old and the cloud match is from today, so the cloud match should sort newest. That puts it at row 1 under the "New match" header and at index 0 of `BadmintonMatches`. I sign in, pause home, push the cloud match and resume, which copies the resume step the finished-match flow relies on. I'm inferring from the first test's assertions that resuming reloads from the cloud; that is worth confirming if the test misbehaves. The expected opponent becomes "Eve Lim" instead of "Bob Tan". The " 2" and "1 " score strings stay as they are, since `playedMatch` builds the same kind of game.

For the date, I'll format `BadmintonMatches.get(0).games.get(0).startDate` with "EEE dd MMM yyyy HH:mm" and compare it to the text in `tvStartDate`. Taking the expected value from the loaded match avoids hard-coding a time that moves with the clock. This only holds if index 0 really is the match opened from row 1, so the newest-first ordering is part of what this test relies on. If the details screen uses another pattern, the test should fail, and that is what I want to catch.

The delete part of the old test stays attached to the details test: the toolbar `action_delete`, the `isFinishing` check and whatever follows. Deleting now removes the cloud match, and the seeded local match should stay listed, as the new name says. The first listing test only changes to use the helper and compare against the returned key. No other file is touched.